In the backpack hookah menu, shift-clicking a hookah part from the player inventory sends it to a slot picked by a bare number from 0 to 4. Those numbers say nothing about which slot is which. If the slot layout ever changes, the quick-move logic will quietly send parts to the wrong slot. The routing should refer to the named slots the menu already defines, so the intent is clear and stays correct.

Right now quickMoveStack routes each item type to a one-slot range given as raw indices. A CalloudItem goes to 0..1, the bowl to 1..2, the diffuser to 2..3, the cooler to 3..4 and the ice chamber to 4..5. The menu already has named slot indices (COAL_SLOT, CONTENT_SLOT, DIFFUSER_SLOT, COOLER_SLOT, ICE_CHAMBER_SLOT), and the player-inventory branch already uses PLAYER_INV_START and HOTBAR_START. The hookah-part branch is the odd one out. I'll pass each named constant and that constant plus one to moveItemStackTo. The end bound is exclusive, so this keeps each part going to exactly one slot. I'm choosing named constants over a lookup table or a loop because five explicit branches are easy to read, and this matches how the nearby code is written.

Before relying on this, I need to check that each constant really holds the number it replaces. In particular, the bowl should go to CONTENT_SLOT at index 1 and the calloud to COAL_SLOT at index 0. If any of them differ, the change would alter behaviour instead of only clarifying it. This fits a wider cleanup that replaces magic numbers with names, like the tick-rate and tobacco-weight constants in the ritual and burn code. A useful test would shift-click each part type from the inventory and check that it lands in its own slot and nowhere else.